The Bluetooth jobs test class keeps its own private polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The server test class probably has an equivalent helper, so there are two copies of the same wait logic that can drift apart. The Bluetooth tests should use one shared wait helper so that timeouts and looper handling stay the same across test classes.

BluetoothJobsTest defines a private static waitFor that takes a Callable<Boolean>. It polls the condition until a deadline ten seconds out, calls fail("timed out") once the deadline passes, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms before checking again. I'm deleting this copy and statically importing waitFor from ServerTest. I need to confirm that ServerTest exposes it as a static method with the same Callable<Boolean> signature and the same looper idling. Otherwise the Bluetooth tests that depend on main-looper callbacks could hang or time out differently.

Once the local helper is gone, the imports for Callable and Assert.fail are unused here, so they go too. I'll leave ShadowLooper alone unless nothing else in the file references it, which needs a look. Importing across test classes creates a coupling. A dedicated test-utility class would be cleaner, but reusing the existing helper keeps this change small. The existing Bluetooth tests are the check: they should pass unchanged with the shared helper.

Separately, Utils.parseUuidFrom now builds its value through byteArrayToInt_Little, masked with 0xFFFFFFFFL. For inputs longer than four bytes this may differ from the old shift loop, so the UUID tests should pin down that the 4-byte example still gives 736f7320-0000-1000-8000-00805f9b34fb.